The call screen's setup code has accumulated dead weight. It reads an "activity" extra into a `gender` variable that nothing uses, and reads an SDK version into `sdkInt` that nothing uses. It also imports a class only for that value and casts every `findViewById` result by hand. This noise makes the method harder to read and review. The unused extras lookup can even fail when the intent carries no extras at all. I want the setup trimmed to what it actually needs, with the same player, camera preview and buttons working as before.

In `onCreate`, `Calls` currently calls `getIntent().getExtras()` and reads `"activity"` into `gender`. Then it calls `getIntent()` again to read the `"Random"` extra it really uses as the stream source. It also stores `s.a` in `sdkInt`, and that is the only reason `c.e.b.a.q0.s` is imported. Neither `gender` nor `sdkInt` feeds anything later in the method. Every view lookup (`playerView`, `previewContainer`, the six call buttons) carries an explicit cast, even though the fields already fix the target type.

The unused locals can simply go. Dropping the `extras` read is more than cosmetic: if `Calls` is started without any extras, `getExtras()` returns null and `extras.getString` throws. So removing it takes away a crash path without changing what the screen does. Reading `s.a` has no visible effect here, so dropping it and its import should be harmless. At worst it probably skips a class load that something else triggers anyway. I considered keeping one `Intent` local and reading both extras from it. But nothing needs `"activity"`, so there is nothing left to share.

For the casts I'm relying on the generic form of `findViewById`, which infers the type from the assignment target. The code base already relies on that: `First_Act` assigns `startText` and `toolbar` without casts. The compiler still inserts the checked cast at the assignment. So a layout whose id points at the wrong widget type still fails with a `ClassCastException`, just as it does now. The sibling activities get the same treatment. `Connect` loses its constructor that builds and discards a `Handler`, and its list fetch gets a plainer name and log tag. `First_Act` loses an unused profile image lookup and a duplicated toolbar call. I still need to make sure its `navigationView` field is assigned somewhere before `setNavigationItemSelectedListener` is called.

Since this should not change behaviour, a test should start `Calls` with only a `"Random"` extra and confirm it gets through `onCreate`: the player view bound and focused, the preview container sized, and all six buttons non-null with their listeners attached. A second case should launch it from `Connect`'s countdown path and confirm the chosen entry still arrives as the `"Random"` extra.